The cooperating-organisation superior rule in SupDepChargeSuperiorFetchRuleServiceImpl gives wrong superiors when several people are asked about at once. A person's own department can stay in the set of orgs used for the lookup. So when someone heads a department that is itself a queried collaborating org, that head is returned as his own superior. The rule should only look at the collaborating orgs of each person's departments. People whose departments have no collaborating org should get no result from this rule.

Today getPersonSupOrgRelationMap starts each person's set as a copy of their department ids and adds the collaborating org found in supOrgTeamInfoMap for each of them. For example, {7 -> {10, 11}} with {10 -> 50} becomes {7 -> {10, 11, 50}}. The comment at the call site admits that the original ids stay in and can still match depChargeMap when they are among the queried collaborating orgs. That is the bug. In a batch, Eve's company is the collaborating org of Ann's Research department, so its id is queried. Eve's own set contains that company id, so she matches as her own superior. The fix is to start each set empty, so it holds only collaborating orgs: {7 -> {50}}. Filtering the self-match later, by comparing person ids, would treat the symptom and still leave the wrong department in the lookup.

With empty starting sets, a person whose departments have no collaborating org ends up with an empty set. The wanted behaviour is that such keys are dropped, so I need to confirm the existing empty-set check after the loop still removes them. I also need to reword both comments. A test should ask for Ann and Eve together. It should check that only Ann appears in the result keys and that her superiors are exactly Eve.